The Facebook banner ad in the frame selection screen is never released when the activity closes. Its view keeps its resources, and possibly the activity, alive after the user leaves. The banner should be cleaned up when the screen is destroyed, with no change to how ads load or show.

Right now loadBannerAd builds a com.facebook.ads.AdView as a local variable, attaches it to the banner_container LinearLayout, and loads it. Once that method returns, FrameSelectionActivity has no reference to the ad, so nothing can call destroy() on it. The ad's resources can then outlive the screen, and the activity context the ad was built with may be held as well. The fix is to keep the banner in a field and destroy it in an onDestroy override before calling super.onDestroy().

A field is simpler than looking the view up again inside the container at teardown. The null check covers the case where the activity is destroyed before loadBannerAd runs. The AdView import probably needs a look so the field type resolves to the Facebook class. A test should finish the activity after loading and check that destroy is called once, with no crash when no ad was created.